AI difficulty levels are passed around as bare integers. Dumb is 1, Smart is 0 and Aggressive is 2, which is not an intuitive order. The new-game screen and the human-vs-computer game state each hard-code these values. They should share one named definition, so that a mismatch cannot quietly pick the wrong opponent.

levelStringToInt turns a spinner label into an int. It starts at 0, maps "Dumb AI" to 1, "Smart AI" to 0 and "Aggressive AI" to 2, and any other label falls back to 0, which is Smart. The human-vs-computer state switches on the same literals: 2 builds AmeobazAISmarter, 0 builds AmeobazAISmart, 1 builds AmeobazAIDumb. Nothing ties the two sides together except the reader's memory. I will put named level constants on AmeobazAI, the common AI type, and use them on both sides.

The numeric values must stay exactly 0, 1 and 2. aiLevel is probably passed between activities and might be persisted, so renumbering could break that. The constants also need to be compile-time, so they work as switch case labels. The default stays Smart, and I will express it with the constant rather than 0. The button graphics literals get the same treatment in the other views. A test should check that each label maps to the AI class it did before, and that an unknown label still yields Smart.